Local variable names across the backup screens, such as contactInfor, contactList1, i, s and f, don't say what they hold, so the code is hard to read. Give these locals descriptive names, like contact, path and file. Behaviour must stay exactly the same.

In BackUpAdapter.onBindViewHolder, the row's item is held in a local called contactInfor. It is a DeleteContactList taken from items at the given position, and its name and formatted number are written into the ContactBackupViewHolder. The name is a clipped, misspelled word. Loops elsewhere call the same type contact, so renaming it to contact makes the code read the same way across files. This is a pure rename inside one method. The cast, the getNumber call and the text bindings keep their behaviour.

The same cleanup belongs in the sibling classes. In ManageBackupAdapter, s and f become path and file, and the lambdas must capture the renamed local. In ManageBackupDetailActivity, canonicalPath holds getAbsolutePath(), so the name is misleading and should be absolutePath. The loop variables in ContactBackupFragment, MainViewModel and IntroActivity get renamed too. No new test is needed. The existing UI and list behaviour should still hold, and a compile check should confirm that every reference was renamed.